The playback seek bar still takes the old `ValueCallback3<Integer>` type for its callbacks. This applies to `initSeekPointView` and to the key-point popup method. The rest of the media code is moving to `ResultCallback16<Integer>`, so anyone who already holds the new callback cannot hand it to this view. They need a converter or have to keep the old type around. Both methods should accept `ResultCallback16<Integer>` instead. Behaviour must not change. Key-point markers and the popup should work as they do today, and tapping a popup title should still pass the item's time to the caller.

Today `initSeekPointView(courseId, containerWidth, duration, callback)` and `showKeyPointPopupWindow(anchor, knowledgeMapItem, callback)` both take a `ValueCallback3<Integer>`. Each one starts with a `PatchProxy.proxy` guard, and that guard carries an explicit `Class[]` describing the signature with `ValueCallback3.class` as the last entry. `initSeekPointView` also returns early when `mIsInit` is set. The need is plain type consistency. Other classes, such as `DownloadUtil` and `WebViewScreenshot`, are switching their `Integer` callbacks to `ResultCallback16`, and this view has to follow or its callers end up with two callback types.

I could add overloads that accept the new type and leave the old ones in place, or wrap one type in the other. I won't. The other classes replace the type outright instead of keeping both. Duplicate methods would also need their own patch ids next to 19498 and 19499 and would keep the old type alive. A straight swap of the parameter type is smaller and matches the rest of the migration.

Two details matter. First, the `Class[]` in each proxy call has to name `ResultCallback16.class`, not only the Java parameter, so the descriptor matches the real signature. The method ids 19498 and 19499 and the other descriptor entries stay as they are. Second, the import changes from `ValueCallback3` to `ResultCallback16`. Inside both bodies the callback is invoked when a key point is chosen. `WebViewScreenshot` calls `callback(-1)` on the new type, so the same invocation probably still compiles, but I'll confirm each call site in this file. Every caller of these two methods also needs a look, and probably the player activity that builds the callback. Any anonymous `ValueCallback3` they create has to become the new type.

For testing, the build has to compile with no remaining references to the old type along these paths. Then I'd check on a playback screen that markers still appear after `setKeyPointListItems`. Tapping a marker should still open one popup at a time, with any earlier popup dismissed first. Tapping the title should dismiss the popup and deliver the item's `t` to the callback. A second call to `initSeekPointView` should still do nothing once `mIsInit` is set.